When the WBT result view (WBT_ERGEBNIS_ST) is exported to an Excel file, the values should arrive as they appear on screen. A decimal shown as "9,5" must land in the sheet as the number 9.5, not as text or a quoted string. Otherwise users cannot calculate with the exported results. This behaviour needs a regression test so it does not quietly break.

The existing export test only checks the header "MST_ID", one key value "S1" and the row count. It never checks the type of a decimal cell. So if the export ever wrote a comma-decimal from the view as a label, or quoted it, nothing would catch it. I want a test that runs the real path. It imports kopf_st.csv and mw_st.csv, runs evaluate on the EDT, then calls control.export on WBT_ERGEBNIS_ST to an .xls file in the temp folder. I will find the "Vegetationsgrenze" column by its header instead of a fixed index, so reordering columns does not break the test. The first data row of that column must have CellType.NUMBER and hold 9.5 exactly. I pass getContents() as the failure message so a wrong cell shows what was written.

The export format comes from the EXPORT_FILE_EXT variable. The test sets it to "10" for the xls case. It puts it back to "2" in a finally block so later tests are not affected; I should check that "2" really is the default the other tests expect. I only want to add the test, so I also need to confirm the current export already passes it.